The API service factories for the app module do not follow the usual Dagger pattern. They take a provider type of their own, and they build the Retrofit service themselves, so the module's own provides method is never called. These factories should accept the standard javax.inject Provider and delegate to AppModule. That way the module's binding logic stays the single source of truth, and the factories match what Dagger expects.

Today AppModule_ProvidePolygonApiServiceInstanceFactory takes a DependencyProvider both in its constructor and in create. Its static providePolygonApiServiceInstance calls retrofit.create(PolygonApiService::class.java) directly, then wraps the result in Preconditions.checkNotNullFromProvides. Because of this, anything AppModule's own provides method does is bypassed. That probably includes any extra configuration, and certainly the question of which method counts as the real binding. Each sibling factory (Order, Home, Login, Event, Feasibility, Search) repeats the same pattern with its own provider type.

I'll switch the parameter to javax.inject.Provider<*>, adding a star projection that the current untyped DependencyProvider lacks. The Home and Login factories will use Provider<Retrofit>. The static method will delegate to AppModule.providePolygonApiServiceInstance(retrofit), still inside checkNotNullFromProvides, so a null return still fails inside the factory and not at the injection site. I'm not inlining a fresh retrofit.create, because that is the duplication I want gone.

AppModule needs a matching providePolygonApiServiceInstance that accepts Retrofit; that still needs a check. Every caller of create needs a look too, because they now have to pass a Provider. A test should confirm two things: get() returns whatever AppModule returns for the given Retrofit, and a null from the module raises NullPointerException.